The codebase contains casts to String on values that are already String. Examples are toString() results, generic map lookups, and string literals or variables. These casts produce redundant-cast warnings and make the code noisier. They should go without any change in behaviour, so compiler and IDE warnings point at real problems.

In PointingMainUI, m_strSat2 and m_strSat3 are filled from gpsList.get(10).toString() and gpsList.get(11).toString(), both wrapped in a (String) cast. toString() already returns String, so the cast does nothing and only raises a warning. The fallback lookups on m_hmScreenLabels keep their casts. That map's declared type still needs a look, and if it is raw, the cast there is doing real work. I'm not touching the size checks on gpsList either, since those are outside this cleanup.

The same pattern appears in other classes: casts on commonValuesMap.get results, on getMapResponse(...).get(0), on getCustomCities(), on classX, and on plain literals. Removing those is safe only where the source is declared with String or List<String> generics, so I'll confirm each declaration rather than assume. No test should need to change. The bar is that the build compiles cleanly with fewer warnings and the labels show the same text.